The Robolectric tests for the movie browser, the movies flow and movie probing each carry their own copy of the same helpers: inserting a row into the fake MediaStore, building a TrackInfo, and polling the main looper until a condition holds. These copies differ, for example in how long they wait and whether they fail when time runs out. Please have these tests share one version of each helper, so that all of them behave the same way and are easier to maintain.

In MovieTreeTest, `prepare` calls `factory.prepareTree` and then spins up to 500 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping early once the listener reports `readyPath` or `notReady`. If neither ever happens, the loop just ends and `prepare` returns the listener as it is. MoviesFlowTest has its own `waitFor(BooleanSupplier)` that does the same thing, but with a 3000-pass bound and an `assertTrue` at the end. MovieBrowserTest has yet another insert helper. Three copies of the same ideas have already drifted apart.

I'm moving the polling into a shared `Waits.waitFor` in the app's test package, and `prepare` will call it with the same stop condition. Since MoviesFlowTest's version ended with an assert, the shared one probably does too. That means a tree that never gets ready now fails right inside `prepare`. Before, a test would only fail later, when it read a null `readyPath`. That is a clearer failure. The `Looper` and `shadowOf` imports in this class then become unused. For `insert`, I could just make it visible to other tests. But it reads `context`, which is an instance field, so other classes couldn't call it statically. Instead I make it `public static` and have it get the content resolver from `RuntimeEnvironment.getApplication()`. It writes to the same content resolver, so MovieTreeTest's own callers behave as they did.

The other files have to change to match. MoviesFlowTest's `insert` delegates to `MovieTreeTest.insert`, and its `track` delegates to `MovieProbeTest.track`. That needs `MovieProbeTest.track` and the shadow's `width`, `height` and `tracks` fields to become public. MovieBrowserTest drops its private copies. The existing tests are the check here: every tree test that waits on `prepare` should still pass.